The viewer's future interface is named `Future2`, which says nothing about what sets it apart. What sets it apart is that its callbacks report progress (`onProgress`) as well as the outcome. The interface should be renamed so the name says this, and every implementer and caller should use the new name. The goal is readability, with no change in behaviour.

`StreamFetcher` implements `Future2<Openable>`, and its `addCallback` takes a `Future2.FutureCallback`. Other code uses the same type: `ViewStateFuture`, the `StreamCallback` in `StreamSession`, the helpers in `Futures2`, and `FilmFetcher`'s fetch methods. The callback carries `onProgress(float)` on top of success and failure. `Futures2.addCallback` passes that progress on through `notifyProgress`. The name "Future2" hides all of this and is easy to confuse with `java.util.concurrent.Future` and with the `Futures2` helper class. I am renaming the interface to `ProgressFuture` and leaving its members and behaviour as they are. I am not keeping a deprecated `Future2` alias, because an alias would leave both names in use.

In this file the change touches only the `implements` clause and the `addCallback` parameter type. The registry registration and the rest of the method stay as they are. Every other file that refers to `Future2` needs the same edit, including raw-typed locals and Javadoc `{@link}` references. I still need to search for any left. Local variable names like `future2` can stay. There is nothing new to test. A clean compile shows the rename is complete outside Javadoc, and the existing progress and callback tests should pass unchanged.